In the admin clan command class, the helper methods that act on a named online player use Portuguese names for identifiers: the method for the "ver" subcommand, and the player-name parameter in the target lookup, view, set-clan, set-tier and reset helpers. The rest of the code's identifiers are in English, so these stand out and make the file harder to read and search. Rename them to English equivalents. The in-game behaviour must stay exactly the same: the subcommand words typed by admins ("ver", "set", "resetar") and all Portuguese chat messages stay unchanged.

Right now the command handler routes the "ver" subcommand to a private static method also named `ver`. Each of the player-facing helpers, `target`, `ver`, `setClan`, `setTier` and `reset`, takes the player's name in a parameter called `nome`. The other identifiers here are English: `setClan`, `setTier`, `reset`, `target`, `clan`, `tier`. So these few Portuguese identifiers are the odd ones out. There is no functional bug. This is a naming cleanup.

I'll rename the method `ver` to `view` and every `nome` parameter to `name`. That means updating the dispatch call in the "ver" branch to call `view(p, args[1])`. Inside each helper, the reference that passes the name on to `target`, or to `ClanExtras.online` and the not-online message, also changes. In `target`, the name is concatenated into the "&cJogador &f ... &cnao esta online." message, so that concatenation must use the renamed parameter. The message text itself stays as it is.

I'm deliberately leaving the user-facing strings alone. The subcommand literal "ver" in the `sub.equals("ver")` check is what admins type, and the same goes for "resetar", "clan" and "tier". The help lines sent through `ClanExtras.msg`, the Portuguese chat replies, and the `ClanLog.log` entries also stay put. Translating any of those would change behaviour for players and for anyone reading the logs, and that is outside the scope. The local variable names `p`, `t`, `c`, `d` and `x` are already neutral, so I'm not touching them either.

All of these methods are private static, so renaming them can't break callers elsewhere. The compiler will flag any reference I miss within this class. It's still worth a quick search of the project for other private helpers or reflective uses named `ver`, though that is probably unnecessary. There's a small shadowing check too. In `setClan`, the parameters become `name` and `clan`, and I need to confirm that no field or local called `name` already exists in any of these methods. From what I can see, the bodies only use `t`, `c`, `d` and `x`, so the rename should be clean.

Edge cases don't shift. The `args.length` guards before each dispatch (`> 1` for ver and resetar, `> 3` for the set variants) stay untouched. The null check on the result of `target` still returns early when the player is offline. Note that `setClan` calls `target` before looking up the clan and only then checks `t == null`. That ordering is unchanged, so an offline player still gets the not-online message first.

There are no automated tests around this command that I know of, so verification is mostly that the project compiles. After that, a manual run of each affected subcommand is the check. `/claadmin ver <player>` should print the same stats line. `set clan`, `set tier` and `resetar` should behave and log exactly as before. An offline name should still produce the "nao esta online" message containing the typed name. If a test harness for commands exists, it should pin down that the "ver" subcommand still reaches the view output and that the offline-player message includes the supplied name verbatim.